When two sound clips share the same name but point to different files, looking up the second clip fails: only one row with that name is ever considered. Lookups by clip should find the matching clip by file name among all clips with that name, so duplicates are not missed.

Right now queryByName passes "1" as the limit argument to readDb.query on the SoundClip table with "name=?". So at most one row comes back. findItem calls queryByName(item.name) and then, per its doc comment, matches by name first and then by file name. Since only one candidate is ever returned, a second clip with the same name but a different file name never gets compared and findItem misses it. The fix is to pass null as the limit so every row with that name is returned. I am not adding a separate query or special-casing findItem. The rest of the loop in queryByName already builds a list, so nothing else there should need to change. The doc comment on findItem describes the old one-row behaviour and needs rewording to say each clip sharing the name is checked.

Other callers of queryByName should still be checked, in case any of them assumes at most one result. A test should insert two clips with the same name and different file names. It should then assert that findItem returns the one whose file name matches, including when that clip is not the first row. It should also assert that queryByName returns both clips.